The posted-jobs screen isn't wired into Hilt dependency injection. Its view model and any injected dependencies aren't supplied, so it can fail when opened. It should get its dependencies the same way the other jobs screens do, so navigating to it works reliably.

JobsPostedFragment extends BaseBindingFragment<JobsPostedBinding> directly and has no Hilt annotation, yet it gets its view model through viewModels(). Hilt-provided view models and injected fields only work in an entry point, so this screen is left out. The sibling JobsAppliedFragment already uses a bare @AndroidEntryPoint, and I'm moving that to the explicit form too. I'll use @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_JobsPostedFragment<JobsPostedBinding>. That form doesn't depend on the Hilt Gradle plugin rewriting the superclass, and it keeps BaseBindingFragment as the real base, so its binding setup should be unchanged. This goes with the same migration across the other fragments.

While I'm here, setupAdapter switches from property syntax to an explicit binding.setJobs(adapter) call. It's the same assignment, and it probably avoids relying on Kotlin's synthetic property for the generated binding. A test should check that the fragment is created under Hilt, its view model resolves, and the jobs list gets its adapter.